HotelUtils exposes helpers under single-letter names such as m, b, a and i. Call sites in the hotel adapters and layouts don't say what these do, so they are hard to read and easy to misuse. The helpers should carry descriptive names, and every caller should move to them.

In this adapter, getView picks the text for each row. Bed and window rows use getDetailContent when StringUtils.b accepts it and fall back to Content otherwise. Every other key uses Content. All three paths pass the string through HotelUtils.m before setText. That call tells the reader nothing, and the same problem runs through HotelUtils: b builds the city header image URL, the overloaded a stands for an emptiness check, date formatting and dip-to-px conversion, and i is a not-blank test. Callers even need casts like (Object) to reach the right overload.

I'm renaming rather than wrapping: m becomes formatContent, and the others become getCityHeadPicUrl, isEmpty, formatDate, dip2px and isNotBlank. Keeping the old names as aliases would leave two spellings around. Here only the three m calls change. Branch order, the StringUtils.b check and the GONE/VISIBLE handling stay the same. The sibling adapters, the list skeleton, the upgrade adapter and the customer layout need the same edit. Any remaining callers of the old names still need a search. A test should pin that formatContent output matches what m produced for the same input, including null.